Fragments close the loading indicator through a mix of differently named calls: hide, hideLoading, dismiss, dismissProgress, and a static dismiss. Every screen should close it one consistent way, so the indicator is dismissed reliably and the call sites stay easy to read and maintain.

In ProfitLossListFragment the loading indicator is closed with loadingIndicator.hide() in two places. One is at the top of profitLossCallback's onResponse, before the resultCode, errorCode and "000" check. The other is on the failure path where a negative send result shows a toast through getErrorMessage. Other fragments do the same thing under other names: hideLoading, dismissProgress, dismiss, and even a static LoadingIndicator.dismiss(). I am settling on dismissProgressDialog as the one name and moving every caller to it. I am not keeping aliases, because that would let the drift continue.

The rename has to be applied in every fragment at once, including the show side (showProgressDialog) and the event call (doFunctionEvent). Any caller left on an old name probably stops compiling, so I need a project-wide search for the old method names. A test should check that the indicator is dismissed both after a response arrives and when the request fails to send.